The weather report guide no longer compiles against the reworked guide/hint base API. It needs to be brought in line with the current TooltipHint contract, the same way the other guides are being moved. The behaviour must stay the same: the weather report button tooltip, its analytics event, and the launch counting.

Today WeatherReportGuide sets analyticsEvent, tooltipText and hintName as properties in init. It overrides getTargetButton() and onDismiss(), and reads isExpired as a property. The TooltipHint base it extends now seems to expose these through setter calls (setAnalyticsEvent, setTooltipText, setHintText), a getTarget() hook, a doDismiss() lifecycle method and an isExpired() function. So the old overrides would fail or silently stop being called. RadarButtonGuide, SwipeTutorialGuide and LandscapesDiscoveryGuide are being moved to the same names, so I follow their pattern instead of adding adapters in the base class.

The logic must not change. The target is still loader.reportWeatherButton. super.doDismiss() runs first. weatherReportGuideLaunchCount only goes up when the hint expired, so an early dismissal does not advance the schedule. A test should check that the counter rises by one on an expired dismiss and stays put otherwise, and that the target resolves to the weather button.